SnapPicActivity's listener entry points have meaningless names (clickCall, secondCall, thirdCall). Nobody can tell what the string-result callback is for. Rename these entry points after what they handle, such as a deleted image, so the photo screen's callbacks can be read and maintained.

SnapPicStringListener holds a SnapPicActivity and forwards every string result to activity.thirdCall(text). That includes null or empty text. The name says nothing about what the result means. Its sibling listeners forward to clickCall and secondCall, which are just as opaque. I am renaming the activity's handlers to describe their roles. The string result becomes onImageDeleted, and the two click handlers become onPreviewClick and onSwitchClick. The listener will now call a static SnapPicActivity.onImageDeleted(activity, text) rather than an instance method. That probably keeps the handler out of the activity's instance surface while still letting the package-private listener reach it.

The forwarding contract must not change. The text still goes through untouched, nulls included, and the listener still keeps the activity alive for as long as it lives. The class comment needs the new target name. SnapPicActivity must gain the static method with the same body thirdCall had. Any other callers of the old names still need a look. A test should check that the null, empty and normal strings all reach the renamed handler unchanged.